The private helper that runs the server request in serverThread declares a boolean result, but it returns true on every path, success or failure, and nobody reads it. The always-true value misleads readers into thinking it signals success. It should simply not return anything.

Today getServerResult calls webserviceCallingWithPost or the GET variant depending on isMethodPost and stores the response in server_result. It catches any exception, prints the stack trace and returns true; on success it also returns true. doInBackground ignores the value and returns null, and onPostExecute always hands server_result to mListener.onComplete. The boolean carries no information, and the comment in doInBackground has to explain that it is always true. I make the method void. I drop both returns and reword that comment so it only says the listener always runs, even after a failure.

I could make the boolean meaningful by returning false on failure. But then callers would need to start branching on it. That is a behaviour change and not what is asked. The method is private, so no other caller needs updating. Behaviour stays the same: on failure server_result keeps whatever it held, probably null, and the listener still fires. A test should check that onComplete is called both when the request throws and when it succeeds.